The HTTP client layer hands back its response type under the name BaseResponse2. That name is unclear to anyone writing callbacks or a NetworkRequestListener, since it suggests there is a first version somewhere. The wanted outcome is that readResponse, the timeout and error builders, and the callback interfaces all use the plain response type name, with no change in behaviour.

Today HttpV1Client.readResponse builds a BaseResponse2 from the status code, URL, body text and trace id. BaseClient's buildTimeoutResponse and buildErrorResponse build the same type. RequestTask and RetryingRequestTask pass those values on to ResponseCallback.onResponse and NetworkRequestListener.onRequestFinished. The problem is only the name. The "2" carries no meaning, and it leaks into a listener that users implement. The fix I have in mind is a straight rename of the type everywhere it is referenced. Keeping a BaseResponse2 alias or subclass next to a new name would leave two names for one thing, and the point is to have a single clear one.

In this file that means the import, the return type of readResponse and the constructor call. The constructor arguments stay in the same order. The class itself, the other http2 classes and the two interfaces must all change together or the build breaks. Anything else that implements NetworkRequestListener or ResponseCallback also needs a look. A test should confirm that responses still carry the same statusCode, body and trace id. That includes the timeout path, which gives 200 when the message is "Read timed out" and -1 otherwise.